Every host of VaultItemFieldBaseViewInterface has to implement all twelve field-view callbacks by hand, even screens that never show vault fields, such as the passcode, fingerprint and create-vault fragments. Their stubs call a helper by a name that no longer lines up. Some also declare openSelectDateRequest with the granularity and direction parameters in the wrong order, so they do not override the interface method. The interface should supply the fallback behaviour itself, so hosts only override what they need and the stubs stay consistent.

Today the interface declares cardNumberChanged, copyToClipBoard, generatePasswordRequest, getRecordCreateDate, getRecordUpdateDate, openSelectDateRequest, openSelectorRequest, openSelectorSettingsExpired, passwordExist, tagInputChanged, tagInputFocusChanged and typeChanged as abstract. Each host therefore carries its own copy of the fallback. In the Java fragments those copies forward to VaultItemFieldBaseViewInterface.DefaultImpls, and some then throw null. That name does not line up with the nested helper the interface documents, whose defaults first run not-null checks on their parameters.

I want each interface method to become a default that forwards to the matching static method on that nested helper, passing this along with the arguments and returning the helper's result where there is one. I am keeping the logic in the helper instead of writing bodies inline because fragments that still override a callback can then call the same static entry point. That keeps the parameter checks in one place. The interface's parameter order for openSelectDateRequest is field, calendar, ExpiryDirection, DateGranularity. The fragments that declare granularity before direction must be reordered, or their @Override no longer matches. In the Kotlin PasscodeFragment the direction parameter is nullable.

Other work follows from this. All DefaultImpls references have to point at the helper. The getAppBaseRouter stubs need their target checked, and the fingerprint presenter calls it delegates to need a look. Tests should pin down three things. A host that overrides nothing still compiles, and its calls reach the helper. openSelectDateRequest keeps its argument order on the way through. The getters and passwordExist return whatever the helper returns.